The invoice title list, and the screens around it, should work as one flow. Tapping a saved title should open its detail page. Saving an edit should update that title instead of adding a copy. The list should show the changes when the user returns. Right now the click listener is tied to unclear interface and member names, so the flow does not hold together.

Today the listener implements BaseQuickAdapter.a_2 and overrides a. It reads the tapped element from this.adapter.c and passes context and date to InvoiceDetailNavigator.start. Those names are unclear. To wire the listener from InvoiceListFragment through setOnItemClickListener, it has to implement the adapter library's OnItemClickListener with onClick. It should read items[position]. I would probably check the navigator's start signature, because it takes any and createTime as parameter names.

I keep reading from the constructor's adapter rather than the callback parameter. The cast to InvoiceData can still throw ClassCastException. The createTime key matters because storage now replaces the entry with the same createTime. Several other pieces change to match: storage moves to Gson for both reading and writing, and the detail fragment's flags become internal for the click classes. A test should confirm that tapping position n opens the detail page with that item's createTime.